The comments in the speaker rating listener of the speakers adapter point to specific line numbers ("lines 525 and 539", "line 537"). Those numbers no longer match the file, which sits around line 150, so readers cannot find the code being referred to. The comments should describe that code in a way that survives edits to the file.

In the onRatingChanged listener, the code acts only when fromUser is true. It raises ratings below 1 to 1, sends the rating through interactor.ocenPrelegenta, stores it with setSettingFloat under DataMgr.PRZEDROSTEK_OCENA plus the speaker id, and calls ratingBar.setRating. Two comments explain this. One says programmatic setRating calls come in with fromUser false, so there is no resend or loop. The other says the stored value is read back when the panel reopens. Both point to line numbers far past where the listener now sits, so the numbers are stale and probably were never reliable.

I'll swap the numbers for descriptions. The first comment will refer to "the setRating calls in this click handler". The second will name getSettingFloat as the reader of the stored value. I should still check that a getSettingFloat call with that key really exists further down in the surrounding handler, so the new wording is accurate. Only the comments change and runtime behaviour stays the same, so no test is needed.